The custom measurement screen, where the user picks a unit for a measurement or types their own, no longer builds. Its row bindings (the predefined unit rows and the custom unit row) implement the project's common binding interface, `e27`, but this screen still goes through an older binding type for the screen binding and for every row access. I also want tapping anywhere on a predefined unit row to be handled by that row itself, not just checking its radio button. The screen should compile, and rows should bind and react exactly as before.

Right now the activity's `createBinding` is declared to return `ScreenBinding`. Every time the unit rows or the custom unit row are touched, `holder.binding` is cast to `ScreenBinding` first and then to `UnitCheckboxBinding` or `EditTextCheckboxBinding`. Those two row binding classes are final and implement `e27`, a binding interface whose name is unclear but which supplies `getRoot`. A cast from `ScreenBinding` to a final class that does not implement it is rejected by the compiler. So these double casts are the core of the build failure, and the intermediate cast adds nothing even where it would compile.

The fix at the type level is to have `createBinding` return `e27`, import it instead of `ScreenBinding`, and cast `holder.binding` straight to the concrete row binding. The null check on `customHolder.binding` before the custom row is inflated needs no cast at all, because it only compares against null. The local that caches the custom row's binding, `customBinding`, can be a plain `Object`, since each use casts it to `EditTextCheckboxBinding` anyway. I could type it as `e27`, but that buys nothing, because no `e27` method is ever called on it here.

The other change is the click listener on each predefined unit row's `LinearLayout`. Today it is `new ClickDispatcher(28, holder)`, a generic dispatcher keyed by a kind number. I would rather hand the `UnitOptionHolder` itself to `setOnClickListener`, so the row owns its click handling the same way `CheckedChangeDispatcher` kind 3 already routes a checked radio to `UnitOptionHolder.select()`. This relies on `UnitOptionHolder` implementing `View.OnClickListener`. I still need to look at that class and confirm its `onClick` selects the unit, probably by calling `select()`. If it does not, I have to add that there. I also want to check whether `ClickDispatcher` has any other users of kind 28 before dropping it.

The bind logic itself stays as it is. The custom row's text watcher is still removed before the programmatic `setHint` and `setText` and re-added afterwards, so those writes do not reach `CustomUnitHolder.onTextChanged`. The text is still replaced only when it differs from the item, and the caret is then moved to the end. On the first bind, the radio's listener is still detached while `setChecked` runs and then restored, and the field is cleared of focus. On later binds, focus still follows `enabled`. I'm only dropping casts here, so none of these branches change.

Edge cases are mostly about types. `customHolder.binding` is null before the first inflate, and casting null to `EditTextCheckboxBinding` would not throw, but the inflate block runs first, so that order must stay. A mismatched holder, meaning a unit holder carrying a custom binding, would now fail with a `ClassCastException` directly at the concrete cast. That is the same outcome as before, minus the extra step.

A test should cover these behaviours:
- The activity builds and inflates its screen binding.
- Binding a list of `UnitItem`s sets each row's title, description and checked state.
- Binding the custom row twice creates only one inflated row.
- The first bind does not notify the checked listener, while a later check does, and it moves focus to the field.
- Clicking a predefined row's container selects that unit just as checking its radio does.